The splash ad image never lands in the app's files directory. Its path is built by gluing the directory straight onto the file name with no separator, so it ends up as a sibling file beside that directory. The image should live inside the files directory, so that download, delete and the entry screen's check all agree on one file.

Right now deleteSplash and downloadSplash in Application build pathString as getFilesDir() plus SPLASH_ADS_FILENAME. getFilesDir() returns a File whose string form has no trailing slash, so the result is something like ".../files" followed directly by the name. That points at a file next to the files directory, not inside it. EntryActivity builds its path the same way with the literal "splash_ads". Because all three use the same wrong path, the feature probably still works, but it writes outside the app's own directory.

I'm putting File.separator between the directory and the name in both Application methods and in EntryActivity, so the path stays a string and the surrounding code barely moves. The tests build the expected file with new File(getFilesDir(), SPLASH_ADS_FILENAME). That makes them independent of how the app joins the path, so they pin the real location: after a download the file should exist inside files, and deleting the splash should remove that same file.